The expense-share setup screen misbehaves on devices set to locales that use a comma as the decimal separator. Formatting the total and the per-person amount can produce text like "12,00", which then fails to parse back as a number and can crash the screen. Separately, adding a member can get stuck. If the network check fails, XMPP is offline, or the server reply cannot be parsed, the screen never learns the attempt ended, so later attempts are blocked or nothing is reported. Amounts should always use a dot, and every failed add-member attempt should end cleanly.

Amounts on this screen go through String.format("%.2f", …) in three places. When totalAmountInput loses focus, the amount is rewritten to two decimals. In the per-person calculation, perPersonExpense is rounded by formatting it and reading it back with Double.valueOf, and then perPersonLabel is set. Without an explicit locale, String.format uses the device default. Under something like German or French that yields "33,33". Double.valueOf cannot parse that, so the round-trip throws. The focus rewrite also puts a comma into the input, and the next pass that parses strMoney will probably fail on it too. Passing Locale.US to all three calls fixes the separator. These strings are both shown to the user and parsed back, so one fixed format is right. I could round with Math.round or BigDecimal instead, but that leaves the displayed strings locale-dependent, and fixing the format fixes both problems.

The second issue is the add-member flow. In the 1206 case there are two early breaks, one when checkNetwork() fails and one when GroupManager reports offline. Both leave addMemberPending untouched. That flag is probably set before this request and guards against repeat taps, so after either failure the user can never try again. I will clear it on both paths.

Inside the response handling, a JSONException is only printed. No message reaches handler5, so whatever normally ends the attempt never runs. I will send the same kind of message the failure path uses: what = 2 with an empty "resultCode" in the bundle. I still need to check that handler5's what == 2 branch treats an empty result code as a failure and clears addMemberPending or the progress state, rather than indexing into it or taking a success branch.

For tests, I want to run the amount logic under Locale.GERMANY. Entering "12" and leaving the field should show "12.00". A total of 100 split three ways should show 33.33 with no exception. For the add-member flow, simulate no network, offline XMPP, and a malformed JSON reply. Each should leave the screen ready for another attempt.